The wire message builders, CUserLoginRespBuilder and the other response and request builders, extend an opaque base class `a_2`. They override an unclear `b()` and call `d()` for unknown fields. They should use Wire's standard typed builder API so the code is readable and type-safe.

Today CUserLoginRespBuilder extends `com.squareup.wire.a_2`. It overrides `b()` to return `build()` as a plain `Message`, and passes `d()` into the CUserLoginResp constructor as the unknown-fields argument. None of these names says what it does. The raw base class also leaves the builder without a typed link to its message. The same pattern repeats across the group, follow and user builders, so I want one consistent fix rather than a per-file tweak.

I'll make each builder extend `Message.Builder` typed with its own message and builder, such as `Message.Builder<CUserLoginResp, CUserLoginRespBuilder>`, and call `buildUnknownFields()` in `build()`. The `b()` bridge then goes away, since the generic base types `build()` itself. I'm assuming the Wire version in use provides that base and `buildUnknownFields()`, and that should be checked. The unused `a_2` import goes, and doc comments that mention `d()` need rewording. Anything else that calls `b()` on these builders needs a look. A test should build a CUserLoginResp with some fields left null and confirm they round-trip, with unknown fields preserved.